The adapter behind the second dynamic/event list refers to its row layout and to all of its drawables by raw integer literals rather than by name. These numbers are assigned by the resource build and change whenever resources are added, removed or renamed. When that happens, rows can inflate the wrong layout, show the wrong icons or placeholder, or fail with a missing-resource error, and nobody reading the code can tell which asset is meant. Every resource lookup in this adapter should go through the named `R` constants, with exactly the same visual behaviour as today.

In `getView`, `DynamicListAdapter2` already reads view IDs by name, for example `R.id.event_layout`, so `R` is reachable from this class. But the inflate call and every `getDrawable` call pass bare integers. 2130903216 is used for the row layout. 2130837890 is the fallback image when the cached bitmap reference is empty and when no image is available at all. A set of 21px icons is applied as compound drawables on `timeView`, `stateView` and `organizerView`, depending on how the server time compares with the event's start and end times.

The root problem is that these literals only hold for one particular build of the resource table. Adding a single drawable or layout anywhere in the project can shift the numbering. The code still compiles, but at runtime it points at some other asset or at nothing. Named constants are regenerated along with the table, so they always resolve correctly.

I am keeping the change to a straight replacement, using whatever each number resolves to in the current `R`:
- 2130903216 becomes `R.layout.item_dynamic_list2`.
- 2130837890 becomes `R.drawable.list_default_image_126`.
- 2130837809, 2130837808 and 2130837805 become `ic_event_recent_time_21`, `ic_event_recent_address_21` and `ic_event_host_pressed_21`.
- 2130837807, 2130837806 and 2130837804 become `ic_event_passed_time_21`, `ic_event_passed_address_21` and `ic_event_host_normal_21`.

I could also fold the three nearly identical branches into one helper, or move off the deprecated single-argument `getDrawable`. I'm not doing either here, so that this change carries no behavioural risk and is easy to check against the resource table.

The branching has edge cases I want to keep exactly as they are:
- When server time is strictly before the start time, the row gets the "recent" time and address icons and the pressed host icon.
- When server time is at or before the end time, it gets the same three icons.
- Otherwise the row gets the "passed" trio with the normal host icon.
- The `setBounds` calls with minimum width and height stay, because `setCompoundDrawables` draws nothing without bounds.
- The placeholder still applies in both places: when the soft reference has been cleared, and when there is no image at all.

The numeric parsing of the time strings is untouched, so items with non-numeric times behave as before.

Sibling adapters, such as the demand, thumbnail, image grid, event member and text list adapters and the wheel view, carry the same kind of literals. They are being converted alongside this one, and some of them need an `import com.welrafen.R` added. This class needs no new import. I still need to confirm that every resource name I use exists in the current resources and has the type its call site expects.

A test should inflate a row for each of the three time states and assert which drawable ends up on each of the three text views, for example by comparing constant state or the resource ID on a Robolectric shadow. It should also cover a row with a cleared bitmap reference and a row with no image, and check that both get the list default image. It should confirm that the inflated root contains `event_layout`. Running the check after touching an unrelated resource is what proves the lookups no longer depend on the numbering.